This fragment still imports BaseFragment, LoaderImage and ResBox from their old locations (the shared android mvp package, bus.helper and service). Those classes now live in the app's new common packages, so the fragment has to point at the new homes to keep compiling.

This fragment currently takes BaseFragment from com.fennorix.android.mvp, LoaderImage from psdapp.bus.helper and ResBox from psdapp.service. The project is moving these into a reorganised layout. BaseFragment goes to cbusiness.common.base, LoaderImage to common.util and ResBox to common.http. Until the imports follow, this file won't resolve them. I'm only updating imports, not adding a shim or alias in the old packages. That matches what the sibling fragments are doing, and it avoids keeping two copies alive. The class bodies shouldn't need changes if the moved classes keep the same names and public API, though that still needs a look.

Other imports here stay where they are: Util, CommonAdapter, MCommonAdapter, the view classes and OnRefreshListener. Other fragments in the same sweep also move UserHeadImage, ClassInfo and RefreshListView, and one renames a TimeUitl call, so those files need their own edits. The check is simple. The module should compile with no unresolved symbols, and this fragment's list and image loading should behave as before.